Referee avatars in the sports-organisation referee management list are built from their own dedicated base URL. Other lists that show referees, leaders, members, groups and news each build image addresses from a different base. So the same avatar path can resolve to different hosts depending on which screen shows it, and a referee can have a working avatar in one list and a broken one in another. All three referee states (pending, approved, refused) should load avatars from the same image base the rest of the app uses, so images stay consistent when that base changes.

Today each of the three item binders in the referee management adapter (the pending branch, initPassItem and initRefuseItem) appends getReferee_avator() to ApiUrls.REFEREE_AVATOR_BASE_URL. A comment above the first call even says this differs from the UserSession base that the member adapters use. The wider cause is that image prefixes are spread over several sources: ApiUrls.REFEREE_AVATOR_BASE_URL here, ApiUrls.imageBaseUrl in the leader manage adapter, ApiUrls.IMAGE_BASE_URL in the main news adapter, and UserSession.AvatarPrefs.getAvatarBaseUrl() or getBaseUrl() in the member and circle adapters. The same referee path can therefore resolve differently in TyjgMemberRefereeAdapter and in this adapter.

I route every call through UserSession.INSTANCE.getImageBaseUrl(). Keeping the referee constant and pointing it at the shared value would still leave separate names that readers must trace. Choosing one of the existing AvatarPrefs getters would not fit either, because news and group images use the same prefix and are not avatars. In this file only the URL prefix changes. Name, level and the hidden type and count views behave as before. Concatenation also stays the same: a null avatar still appends the text "null", and any slash between base and path depends on what the shared base returns, which I should confirm matches what the old constants returned. After the switch this file no longer needs the ApiUrls import, so I replace it with UserSession. Other references to REFEREE_AVATOR_BASE_URL elsewhere in the project still need a look.

A test should check that all three referee states build the avatar URL from the shared base plus the avatar path. It should also check that this adapter and TyjgMemberRefereeAdapter produce the same URL for the same referee_avator value.